The call screen's avatar blur is handed to the rounding setting instead of being applied as a postprocessor. As a result, the foreground and background avatars do not get the intended box blur. The blur should run as an image postprocessor so both avatars show blurred as designed.

In AvatarUpdateTask, both the 56 by 56 foreground params and the full-screen background params assign an IterativeBoxBlurPostProcessor(2, 4) to roundingParams. In ImageLoadParam, roundingParams is a Fresco RoundingParams computed from the circle, corner-radius, border and padding options. The blur belongs in the builder's postprocessor field, which ImageLoadParam passes to the pipeline request builder when it builds the ImageRequest. A postprocessor object in the rounding slot is the wrong kind of value, and the blur never reaches the request.

The fix is to assign postprocessor in both builders and leave the overlay and fallbackParams as they are. The alternative of wrapping the blur in some rounding form does not fit, because rounding only controls shape, border and padding. The postprocessor only takes effect when a uri exists, since request is null otherwise. Other callers that make the same mix-up probably need a look too. A test should check that the built params' request carries the blur postprocessor and that roundingParams stays null when no rounding option is set.